The HTTP loader misbehaves in several small ways that together make requests unreliable. A POST whose text has non-ASCII characters, such as a Chinese user name, is sent with a wrong Content-Length. A URL with no path after the host makes the path and host helpers fail. A loader waiting for a response may never notice a stop request made from another thread. A request that fails leaves its streams and connection open. Callers also need a way to put arbitrary text, including non-ASCII, into a query string as UTF-8. The loader should handle all of these.

Right now the POST path sets Content-Length to postText.length(), a character count, and then writes postText.getBytes(encoding). The existing comment admits these only agree when every character encodes to one byte. With a Chinese user name in a multi-byte encoding, the header understates the body and the server probably cuts it short. The fix is to put the byte length of postText.getBytes(encoding) in the header. Encoding the text once, into a local reused for both header and write, would be tidier. Encoding it twice is harmless, since the encoding is deterministic.

getPath and getHost both rely on fullUrl.indexOf("/", 8). When a URL has no slash after the host, indexOf returns -1. getPath then computes offset 0 and returns the whole URL as the path, which is wrong. getHost calls substring(7, -1) and throws. I make getPath return an empty string when offset is 0. I make getHost take everything from index 7 to the end when offset is negative. The fixed start of 7 still assumes an "http://" prefix; I leave that alone.

command is a static byte shared by every loader, and the comment says resume() and INTERRUPT reach all loaders at once. Without volatile, a thread looping in readResponse may never see a write from another thread. Making it volatile is the least invasive fix and keeps the static design. Locking would need changes at every read site.

reportError calls resume(), notifies the listener and goes back to IDLE, but it leaves output, input and connection open. A failure partway through a request therefore leaks them. I close each one in its own try block, logging anything thrown, so one close that fails doesn't skip the others. Then I null the fields so a later request starts clean. This happens before the listener is told, so a listener that retries at once gets fresh state. I still need to check that other code paths don't close the same objects again after reportError without a null check.

For query strings I add a public static encoder. It turns the value into UTF-8 bytes, keeps ASCII letters, digits and -_.*, and percent-encodes every other byte in uppercase hex. Masking with 0xff keeps high bytes from going negative. If encoding throws, the error is logged and whatever was built so far is returned.

Tests should cover Content-Length for a multi-byte post body and getHost/getPath on a URL with no path. They should check the encoder on ASCII, spaces and Chinese text, and confirm that the fields are null after reportError.